In the device connect screen, both the Bluetooth path and the serial path build their connection string into a local variable named just `s`. The name says nothing about what the value is. It should be named for its role as the connection target, so the code reads clearly. How connections behave must not change.

Right now the Bluetooth branch formats `info.title` and `info.detail` into a "name|address" string. The serial branch formats the selected port name and the parsed baud rate the same way, for example "ttyHSL0|115200". In both cases the result goes into a local called `s` and is passed to `DeviceDataManager.getInstance().connectTo`. The comments explain the format, but the variable name tells the reader nothing. I am renaming it to `target` in both places, because that is what `connectTo` receives.

This is only a rename. The formatting call with `Locale.CHINESE`, the arguments, and the calls that follow on `DeviceManager` all stay exactly as they are. The two `s` locals sit in separate blocks, and as far as I can see neither shadows anything called `target`. Other uses of `s` later in those blocks would probably have to be renamed too, so I'll check for any before I finish. No behaviour changes, so there is no new test to write. Existing connection tests, if there are any, should still pass unchanged.